Several identifiers across the ad adapters and config classes are misspelled, such as a local variable for a beacon's type in the WeiQian API adapter. The names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the WeiQian adapter, the loop over beaconsArray reads each entry's "type" into a local called beaconStype. It then compares that local against "view" and "click" to choose between setBeaconsViewUrl and setBeaconsClickUrl. The spelling "Stype" is unclear and probably just a typo for "Type". The same kind of slip shows up elsewhere: timeStmp in the config runnable, and requestFeactalAD and its Runnable in the Fractal adapter.

I am renaming the local to beaconType and updating both comparisons that use it. Because the variable is local to the loop body, nothing outside this method refers to it. The JSON key "type" and the URL setters stay exactly as they are. A test can still confirm that "view" and "click" beacons route their "url" to the right setter. Mostly, a successful compile shows the rename missed no usages.